Several fragments import extension functions under alias names, such as trimmedText as toTrimmedString, textString as textAsString and doAfterTextChanged as onTextChanged. This makes call sites harder to read and search. Use the real names everywhere so code matches the library and our extensions.

In LoginFragment, extensions.trimmedText is imported twice: once under its own name and once aliased as toTrimmedString. The login call uses the alias for both email and password. The other fragments alias textString as textAsString and androidx's doAfterTextChanged as onTextChanged. The aliases add nothing. They only hide which function is called, and a search for trimmedText or doAfterTextChanged misses these call sites. The fix is to drop each aliased import, keep or add the plain import, and rename the calls. LoginFragment already imports trimmedText plainly, so there I only delete the alias line.

This is a pure rename with no change in behaviour, since each alias points at the same function. After the edit I still need to check that no other use of an alias is left in these files, or the build fails. No new test is needed. Existing tests of the login trimming and the text-changed handlers should still pass.